The builder classes in the proto package do not compile. Each one imports and refers to protobuf nested types written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The builders for DeviceLoc and its sibling messages should compile against the protobuf library and behave exactly as they do now.

Right now Common$DeviceLoc$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and holds the unknown fields in mergeFrom in an UnknownFieldSet$Builder. In source code a nested class is named with a dot from its outer class. A dollar-sign name is never resolved as a nested type, so every one of these references fails. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import each nested type directly instead, but qualifying through the outer class keeps the type names readable and fits the existing UnknownFieldSet.newBuilder call.

I leave the package's own class names, such as Common$DeviceLoc$Builder and Common$DeviceLoc, as they are. Their form is unclear, but they are ordinary identifiers that are used consistently. The same edit is needed in the sibling builders: CustomCameraConfig, DayTimeInterval, SimCardInfo, ThirdPartyAccount, GpsTimeDistanceParameter, DisplayLoc and probably others, which I still need to check. A test should confirm that the package compiles. It should also confirm that calling mergeFrom twice still keeps the unknown fields from the first parse.